When the text of a TextViewImages contains an image tag naming a drawable that does not exist, an image span is still created with an invalid resource id. Unknown image names should be left as plain text, so that a bad or missing name cannot break display of the view.

The span pass finds each image tag in the body and trims the `src` name. It resolves the name through `getIdentifier(src, "drawable", packageName)` and, when `shouldAddSpan` holds, sets a new `ImageSpan(context, drawableId)` over the match. `getIdentifier` returns 0 for an unknown name, yet the span is still created with id 0. The existing comment even says so. Such a span has no real drawable behind it, so rendering it probably fails or draws nothing. The method also sets `result = true` as if a replacement had happened.

The smallest fix is to require `drawableId != 0` alongside `shouldAddSpan`. The tag text then stays as it is, and `result` is only set when a real span goes in. I also need to update the comment to match. I'd rather not try for a placeholder drawable, because the caller can see the raw tag and that is easier to diagnose. A test should pin down two cases: a known drawable name gets a span and returns true, and an unknown name adds no `ImageSpan` and leaves `result` false when no other tag matched.